Calling equals or hashCode on a JobOfferOpeningMessage whose text is null throws. That happens, for example, when the message is built from a map without a "message" entry. Equality and hashing should treat a null text as a normal value, so that two messages with null text compare equal. Such messages should then work in sets, maps and comparisons.

Right now equals calls text.equals(that.text) and hashCode starts from text.hashCode(). The comment above equals even notes that this throws when text is null. A message built from a map that lacks "message" ends up with null text. Comparing or hashing it crashes, so it breaks as a collection element or as the receiver of an equality check. I want null text to be a legal state. I'll use a null-aware comparison: two nulls are equal, null against non-null is unequal. A null text hashes as zero, and type is then folded in as before with the 31 multiplier. That keeps the equals/hashCode contract consistent.

I'll leave type alone. It is still dereferenced in hashCode, and that isn't what this task covers. The two Javadoc comments need rewording to describe the new rule. Tests should pin down a few cases. Two null-text messages of the same type are equal and have equal hash codes. A null-text message is unequal to a non-null one in both directions. The ordinary non-null case behaves as before.